Breaking a golden drawer destroys everything stored in it. When the block is mined or replaced by a different block, its contents vanish with it. Whatever the drawer held should instead drop as items at the spot where it stood, so players never lose loot by breaking their storage.

Right now the drawer's inventory lives in GoldenDrawerBlockEntity. The block has no code for its own removal, so when the state goes away the block entity is discarded along with every stack inside it. The fix is to override the removal hook, m_6810_. When the old and new blocks differ (compared through m_60734_), I fetch the block entity at pos and, if it is a GoldenDrawerBlockEntity, hand it to Containers.dropContents, which spawns item entities at that position. Then I call super so the block entity is cleaned up as usual. I keep the super call inside the same-block check so that a state change that keeps the block neither spills items nor removes the entity. Hooking removal instead of the player-break path also covers drawers that are replaced or set to air without a player breaking them.

The test should place a drawer, put stacks in nonconsecutive slots, and set the position to air. It should then check that the item entities come out in slot order with the right counts and items, and that each one sits at the drawer's block position. I also update the class comment to say this.